The dispatch options button on the home screen does nothing when tapped. Drivers should be able to use it to open the full flag-down booking form, with the pickup already set to their current location, instead of only getting the one-tap flag-down.

Today the dispatch layout in HomeFragment only wires dispatchButton. That button sets dispatchInProgress on appConfigViewModel, calls homeViewModel.requestFlagDown() and clears the flag when the call completes. dispatchOptionsButton has no listener, so tapping it has no effect. The flag-down form already exists as CreateFlagDownBookingActivity and takes the pickup coordinates as intent extras. So the simplest fix is to start that activity with an explicit Intent. I'll take the coordinates from locationViewModel.locationProvider.lastLocation. A nav action or a view-model round trip would add indirection this one launch doesn't need.

The edge case is a null lastLocation, for example before the first fix arrives. Then I return from the listener without opening anything, since the form would have no pickup to prefill. The test in HomeFragmentTest should click dispatchOptionsButton and assert that the next started activity carries EXTRA_PICKUP_LAT equal to the rig's location latitude (51.5).